Response handling code is full of redundant casts. Results from XmlResponseParser.parseResponse get cast to the class that was just passed in, and views from findViewById or items from typed adapter lists get cast too. This is noisy and draws IDE warnings. Remove these casts with no change in behaviour, starting with the today-study-time handler in StudyTimeFragment.

In StudyTimeFragment's handler for "/todayAct.php", the code calls XmlResponseParser.parseResponse with MyPageStudyResult.class and then casts the result to MyPageStudyResult. The other call sites are written as if parseResponse is generic on the class argument and returns that type, so the cast adds nothing. I should confirm that signature before relying on it. The same pattern appears in WidgetActivity, MemoListFragment (including the inline BaseResponse cast), the adapters using typed items lists, and the findViewById calls in LoanHistoryFragment and LoanedBookAdapter. findViewById being generic depends on the compile SDK, so that needs a quick check too.

I'm only dropping the cast, not restructuring the handler. The resultCode check, saving to pref_today_study_time and Log2.splitTime stay exactly as they are. There is no runtime difference: the cast was already checked against the same class. Compiling cleanly is the real test. A smoke check that today's study time still saves and displays would confirm the handler still works.